The card list test does more than check the card rows. Its last step also checks the consent rule: while consent is due, no custom card and no custom title should show. The test should cover only the rows the list builds for the suggestion, express and guide cards.

After checking the rows, the test calls CardStatusUtil.setCardStatus(app, "key_cta", true) and enters the screen again through Launcher.enterScreen. It then asserts that "suggestion" is still among the names and "custom" is not. That tail tests a different rule from the rest of the method. It also writes a card status that probably persists in preferences, so it leaves changed state behind a test about row counts. The row checks stay as they are: express has 3 rows, guide has 1, and the guide's extras have type "key_step".

I am dropping the consent block rather than moving it into a second method here. Once it goes, the assertFalse and CardStatusUtil imports are unused and come out too. The other test files are being trimmed to their main subject in the same way, and the database test gains a version 1 upgrade check. I still need to confirm that the consent rule, and the other checks being dropped, are covered by some other test so they do not silently lose coverage.